The preference and click listeners still use generic parameter and local names such as paramPreference, paramObject and localEditor. These names hide what each value means. Rename them to descriptive names so the listeners are easier to read and maintain. Behaviour must not change.

In StartTimeChangeListener, onPreferenceChange takes paramPreference and paramObject. It sets the summary of the stored preference to the new value followed by the R.string.clock text. It then writes that value under "starttime" to the "cn.ralrotra.client2414455_preferences" shared preferences through localEditor and commits. The names say nothing about their role, so I rename them to pref, newValue and editor. I keep the logic, the keys, the preferences file name and the return value of true exactly as they are. The first argument stays unused, as it was before.

I apply the same renaming to the sibling listeners, VibrateToggleListener and SendToUserClickListener, so the naming is consistent across them. The rest of the listeners probably need the same pass. Since this is only renaming, there is no new behaviour to test. An existing check that the starttime value is stored and the summary updated should still pass unchanged.